The list fragments import the multi-type list adapter from several different packages, all under the name BookTagAdapter. Its registration and item-update calls also go by inconsistent names, such as `f`, `register` and `addItemProvider`. The fragments should all use one adapter type with readable method names, so that the list screens are easier to follow and keep consistent.

In FragmentCircleDetail, `registerProviders` takes a `BookTagAdapter<Any>` imported from `app.ui.adapter`. Sibling fragments import the same-named type from `t2`, `listadapter`, `app.tag` and `adapter`. The name says nothing about what the adapter does, which is map item classes to providers. Elsewhere the calls are opaque, such as `adapter.f(...)` in the user home page post fragment. So I am moving every fragment onto `adapter.MultiTypeAdapter`. In this file that means switching the import and the parameter type of the `registerProviders` override. The three `register` calls for ObbeFenItem, BookPostCommentData and FindTitleProvider.TitleItem stay as they are.

The override has to match whatever base class this fragment extends, presumably BookFragmentBase. So the base signature and every other subclass must change together, or compilation breaks. Callers of `setItems` and `addItems` in other fragments move to `replaceAll` and `appendAll`. `f` becomes `register`. I still need to check that nothing else in this file refers to the old type. A build of every list fragment, plus a check that each row type still renders through its provider, would confirm the change.